The analytics helper that screens call to record taps and page visits currently lives in the Ginger common utils log package. Screens across the app, including the error help video, OOBE setup steps, add-printer and ID-card camera screens, should instead use the shared collect module's tracking utility and its naming for tap events and page start/end. Moving them keeps event reporting consistent across modules and lets the old helper be retired without losing any tap or page tracking.

Right now ErrorHelpVideoActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent(activity(), ...) when error_handled_button is tapped, onPageStart in onResume after super.onResume(), and onPageEnd in onPause after setPolling(false). The collect module offers a MobclickAgentUtils in com.gallanor.collect.utils that does the same jobs as logTapEvent, startPage and endPage. The need is to move screens onto that shared class. I could keep the old helper as a thin wrapper, but that leaves two names for one job. Switching each caller's import and method names directly is clearer. I keep every event string and page key exactly as it is, so dashboards still see GINGER_TAP_EVENT_ERROR_HELP_VIDEO_HANDLED and GINGER_PAGE_EVENT_ERROR_HELPVIDEO, and start/end still pair in the same lifecycle spots.

Other activities need the same edits. These include the three OOBE steps, AddPrinterActivity, ICCameraGingerActivity and MyVISAPhotoActivity, plus probably more. I still need to check whether anything else uses the old class before deleting it, and whether this module depends on the collect module. One thing to confirm is that the new methods take the same arguments as the old ones (a context plus an event id, or a page name). A useful test would drive onResume/onPause and the handled-button tap, then check that the collect utility receives the matching start/end pair and tap event with the same names as before.